The customer statistics fragment does not compile after the view IDs in its layout were renamed, so its view-binding references no longer resolve. The refresh layout, the recycler list, the toolbar that takes status-bar padding, and the anchor for the data-region label popup all need to point at the renamed views. Pull-to-refresh, the list, the status-bar padding and the popup should behave as before. Sibling customer screens (archives list, performance summary, customer detail) need the same update so the module builds again.

The fragment still calls binding.refreshLayout, binding.recyclerView, binding.titleLayout and binding.viewAnchor. Those generated fields come from the layout's view IDs. Since the layout now uses new IDs, the binding probably exposes smartRefresh, recycler and patientToolbar instead, and the old fields are gone. The refresh listener calls presenter?.refreshPageData with the current start and end calendar strings. loaderCompleted calls finishRefresh. The recycler gets a LinearLayoutManager and the statistics adapter. The status-bar padding is applied to the title layout.

The fix is a rename on the Kotlin side, with no change in behaviour. Renaming the IDs back in XML would also restore the build, but the layouts elsewhere have clearly moved to the new names, so the code should follow them. The one change that needs real thought is the popup anchor. There is no separate anchor view any more, so the data-region label popup gets anchored to patientToolbar. The toolbar also receives the status-bar padding, so I should check that the popup still drops just below the title area and does not cover it or land in the wrong place. I also want to confirm that patientToolbar is the view that should grow by the status-bar height, and that it is not a child nested inside another padded container.

The same kind of rename applies in CustomerArchivesListActivity, PerformanceSummaryActivity and CustomerDetailActivity, and probably in other screens that share these layouts. The compiler is the main check. Beyond that, a quick manual or UI test should confirm that pull-to-refresh finishes its animation, the list fills with data, and the region popup appears below the toolbar.